The home screen's bottom bar has only four tabs: 首页, 超级分类, 9.9 and 咚咚抢. A signed-in user has no way to reach their saved goods from it. Add a fifth tab, "收藏", that lists the user's favourites with total and expired counts. It should let the user filter to expired items only, and tick items and delete them in a manage mode.

IndexActivity drives its tabs from the TAB_TITLES array and a set of index constants, TAB_HOME through TAB_DDQ (0 to 3). A switch maps each index to a fragment's newInstance, and any index it doesn't recognise falls back to the home fragment. So a new tab needs three things here: a new constant, a new title at the matching array position, and a switch case. Without the case, selecting index 4 would silently show the home page. I'll add TAB_COLLECT = 4 and append "收藏" last so existing indices keep their positions. The tab bar is probably built by iterating TAB_TITLES, but I still need to check that the tab-building loop and its fragment tags don't assume four tabs.

The real work is elsewhere. I need a collect fragment in page.index.favorite, a CollectListAdapter with a manage mode and per-row checkboxes, and getFavorites and deleteFavorites endpoints on ApiService. The test should open the tab through selectTab(TAB_COLLECT), look up the fragment tagged "index_tab_4", and confirm the served counts and items appear. It should also cover deleting a ticked item in manage mode: the item is gone after reload, the count drops, and the label returns to 管理. Finally, ticking the invalid filter should leave only the expired items.